The step-upload endpoint and the other server endpoints are written out as literal URLs inside each screen and adapter. Even the same endpoint differs between callers in scheme and host. Step uploads, comments, donation history, donation confirmation and likes should all go through one shared set of endpoint definitions. That way every caller hits the same server and a change of server touches one place.

In this fragment the step upload posts to a hard-coded userstep.ashx URL using plain http. onDestroy cancels that request by passing the same literal string again. MainActivity posts the same endpoint over https on the same host, and WalkingActivity uses a completely different host. Which server receives a user's steps therefore depends on which screen triggered the upload. The zan.ashx calls in the two adapters have the same problem with differing hosts.

I will route every caller through constants on HttpPath in the tag_http package: STEP_URL here, and EXPRESS_URL, HISD_STEP_URL, OKDP_STEP_URL and ZAN_URL elsewhere. I prefer this to fixing each string in place because the strings have already drifted apart once. The cancel call in onDestroy has to use the same constant as the post, because cancellation presumably matches on the URL string. If the two ever differ, the in-flight request would not be cancelled. WalkingActivity also carries its own shadow mStepValue field while it posts MainActivity.mStepValue. I will fold that field into the shared static so the value it logs and stores is the one it actually uploads. A test should confirm that the post and the cancel use an identical URL.